Image drag-and-drop does not work. The IMAGE data type declares that it carries a String, but SWT's image transfer exchanges image data, not text. Dropped images arrive with the wrong type, and offering an image as drag data fails. The IMAGE type should carry real image data so image drops can be used.

The DNDTYP enum pairs each data type with the Java class it carries and the SWT Transfer that converts it. TEXT, HTML, RTF and URL correctly declare String. IMAGE is also declared as String.class, yet it is backed by ImageTransfer, which works with ImageData and not with text. Any code that trusts the declared class, for example to cast or check dropped data, or to validate what a drag source offers, probably rejects or mishandles real images. The fix is to declare ImageData.class for IMAGE and import org.eclipse.swt.graphics.ImageData. I keep the Transfer the same, because ImageTransfer is the right converter and only the declared class is wrong.

Callers that treated IMAGE data as a String need a look and will probably need to change, along with any generic dispatch keyed on the declared class. A test should confirm that IMAGE reports ImageData.class. It should also check that an ImageData value passes the type check the enum drives, while a String no longer does.